Several response paths in the Retrofit request manager break or produce poor output. When a request succeeds but the server sends no body (an empty 2xx reply), the app crashes instead of reporting success. Error messages built from an "error" array run together ("ab") or keep JSON quote marks ("a", "b"). An upload-style response that carries a picture_id but no "error" key loses the picture id. Successful empty replies should reach the success listener. Multi-part errors should read as a clean, comma-separated message. A missing "error" should not stop picture_id from being read, in both network managers.

On a successful reply, each of the four response handlers passes `response.body()!!` into `getResponseObjectFromJSONObject`. Retrofit returns a null body for replies that carry no content, so a perfectly valid success ends in a NullPointerException inside `onResponse`, and `networkRequestListener.onSuccess` is never called. I want those cases to go down the normal success path. I will substitute an empty `JsonObject` whenever the body is null. That keeps the signature of `getResponseObjectFromJSONObject` unchanged and keeps `CustomDimensionsHolder.setCustomDimensions` working on whatever response object comes back. I still need to check how `getResponseObjectFromJSONObject` maps an empty object onto the target class. It probably yields a default-filled instance, but fields the callers treat as required are worth a look. I prefer this to routing null bodies into the failure branch, because the server did report success.

The error-body handler reads an "error" key. If the value is an array, it concatenates the elements with nothing between them, so ["a","b"] becomes "ab". If the value is a plain string, `getJSONArray` throws and the string is used instead. I will put ", " before every element except the first. A single-element array then stays exactly as it was, and the string fallback is untouched. The comment above that block describes the old joining rule, so it has to be updated as well.

The second joining helper already inserts ", " between elements. Its problem is that it appends `errorJSONArray[temp]`, which is a Gson `JsonElement`. String elements therefore come out with their JSON quotes. For primitives I will use `asString`, so strings lose their quotes and numbers and booleans become their plain text. Anything that is not a primitive, such as an object or array nested inside the error list, keeps its `toString()` JSON text. I would rather leave that text in than drop information. This makes the two error paths agree on the format "a, b".

The picture handling path parses the body into a `JSONObject` and calls `getString("error")`. When "error" is absent, that call throws before the check `isValueMissing(error) || has("picture_id")` ever runs, so picture_id is never read and both values stay null. A reply that carries only a picture_id is exactly the success case, so this is backwards. I will read "error" only when the key is present and otherwise leave it null. The existing condition then sees a missing error and goes on to read picture_id. The Java `FastNetworkRequestManager` has the identical `getString("error")` call with the same comment, so it gets the same guard. Without it, the two managers would handle the same server reply differently.

One edge case I will leave alone for now: a reply with both a non-blank error and a picture_id still reaches the picture_id branch through the `has("picture_id")` half of the condition. That part of the logic does not change. The comments in both files that say a missing "error" throws have to be rewritten to describe the new flow.

Tests should cover the following cases:
- A successful reply with a null body invokes `onSuccess` rather than throwing, on each of the four request paths.
- An error body with "error": ["a","b"] yields the message "a, b", and a one-element array yields just that element.
- A string-valued "error" still comes through unchanged.
- The Gson helper turns ["a","b"] into a, b without quotes, while an object element keeps its JSON text.
- An upload response with picture_id and no "error" produces the picture id and a null error, in both the Retrofit and Fast managers.